Several Robolectric tests each repeat the same steps to sign in. They wait for the login dialog fragment, cast it to get its view, type a username and password into the two inputs and tap Login. The copies have already drifted in shape, and some tests keep their own private helpers. I want one shared way to do this across the test suite, so that a change to the login form means editing one place instead of many.

Today FavoritesTest looks up the fragment by LoginModalDialog.getStaticDialogTag() after a waitUntil. It then casts the fragment to DialogFragment, calls requireView, sets text on username_input and password_input, and clicks login_button. OpenIssueTest, StartPageActivityTest and ReplicaActivityTest do the same, but through a one-element array or an await helper. AccessDeniedTest has a private dialogView, and LoginTest has a private signIn. The logic is identical and only the style differs.

I'm moving both helpers into ContentServerRunner as public static methods, since every test already uses that class for waitUntil and nextReader. One is dialogView(activity, tag). The other is signIn(form, username, password). Keeping them as two methods rather than one combined "log in" call matters for LoginTest, which opens the dialog on its own and then calls signIn against the view. The tests that took the fragment from start instead of activity still fit, because dialogView takes a StartPageActivity. After this, FavoritesTest no longer needs its EditText and DialogFragment imports. It keeps the waitUntil afterwards that checks isLoggedIn and that the dialog has closed, so the assertions stay the same.